The image-selection activity has a few spots of awkward Kotlin that make the code harder to read without doing anything useful. There is a property whose getter and setter only pass the field through. There is a view lookup with an unneeded cast, and a permission helper that uses a raw API level number and a throwaway local. A nullable URI is read through an `as` cast, one local has a backtick-escaped keyword as its name, and the bitmap overlay helper has uninformative parameter names. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the file is easier to maintain.

The activity works, but several small pieces fight the reader. `cam` declares a custom getter and setter that only return and assign `field`. That is the default accessor behaviour, so those four lines carry nothing. The camera card is fetched with `findViewById<View>(...) as CardView`, a generic call followed by a cast, when the generic parameter can just be `CardView`. `permissions()` compares `SDK_INT` against the literal 33, assigns the result to a typed local `p`, and then returns `p`. The comment above it already says API 33, and the neighbouring code uses `Build.VERSION_CODES` names, so the literal is the odd one out.

In the camera result branch, `outputFileUri` has just been checked for null, yet its path is read through `(outputFileUri as Uri).path`. Since it is a mutable property, smart cast probably does not apply, which likely explains the cast. The `as Uri` form looks like a type conversion, though, when what it really says is "this is not null". I'll use `outputFileUri!!.path`, which states that directly and behaves the same way if the value were somehow null. In onPreExecute the `ResizeImage` instance is named `` `is` ``, a keyword escaped with backticks. `resizeImage` says what it is. In `overlay`, `bmp1` and `bmp2` don't say which bitmap sits on top, so I'll name them `base` and `top`. This matches the drawing order: the first is drawn with an identity matrix, then the nullable second is drawn at 0,0 if present.

I am deliberately not doing more than this. The activity has other things a reviewer might flag, such as the deprecated `defaultDisplay.getMetrics` call and the bitmap being loaded in onPreExecute on the main thread, as its own comment notes. Those change behaviour or threading and deserve their own change. The aim here is purely mechanical, readability-only edits.

For edge cases, I check each rewrite for equivalence. `TIRAMISU` is the constant for 33, and the comparison stays `>=`, so devices on 33 still get `storage_permissions_33` and older ones still get `storage_permissions`. Returning the `if` expression keeps the `Array<String>` type, because both branches are already arrays of that type. Removing the accessors on `cam` keeps it a public `var`, so any outside use still compiles. The typed `findViewById` still throws if the view is not a `CardView`, as the cast did. The `overlay` rename only matters to callers that use named arguments. I'll search for calls to `overlay` with `bmp1 =` or `bmp2 =`. Nothing else in the file should need to change.

Tests can't tell a rename apart, so the useful checks are behavioural. `permissions()` should return `storage_permissions_33` at SDK 33 and `storage_permissions` below it. `overlay` should return a bitmap the size of `base`, and passing null for `top` should give a copy of `base`. Beyond that, checking that the camera path still sets `selectedImagePath` after `RESULT_OK` is enough.